Robolectric tests for MyRecommendListActivity and related screens start activities with setup() but never shut them down. Those activities stay resumed after each test ends, and their in-flight work or listeners can leak into later tests and cause flaky failures. Each test should tear down every activity it starts before the shared cache and static state are reset.

Right now the test builds MyRecommendListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the lifecycle afterwards. tearDown restores FastClickUtils' lastClick field and clears UserCache, but the activity is still resumed. Its callbacks could probably fire after the cache is cleared or in the next test. To fix this I keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before restoring lastClick and clearing the cache. That way the activity's teardown still runs against consistent state.

Only one test method here builds the activity, so a single nullable field is enough. The null check covers tests that never start it. Tests in the same class also share the lastClick field, so storing the controller is no extra work. MainActivityTest and SubsidyListActivityTest start several activities per test, and those get a list of controllers instead. Existing assertions stay the same. What matters is that each test still passes and that no activity outlives its test.